The field names in the "Mine" fragment no longer describe the views they point to. The field called `fansLayout` opens the user's own moments, `followLayout` opens profile editing, `settingsLayout` opens invite friends, and `dynamicLayout` opens settings. Some local variables also reuse field names, so the fields have to be reached through `this.`. This makes the wiring hard to read and easy to break when someone edits a menu entry. The fields and locals should be renamed to match what each row does. Every click must still open the same screen it opens today.

Right now the fragment finds four menu rows by id and keeps them in public fields. `fansLayout` holds `rlRecommendedFollowing` and is subscribed to `MyDynamicClickListener`. `followLayout` holds `rlRecommendedMoments` and gets `UserInfoClickListener`. `settingsLayout` holds `rlSettings` and gets `InviteFriendsClickListener`. `dynamicLayout` holds `rlUserMoments` and gets `SettingClickListener`. None of these field names matches the listener behind it. The layout ids don't match either, but they are shared with the layout XML, so I leave the ids alone and fix only the Java names.

The local variables add to the confusion. Inside the setup method, a local `LinearLayout followLayout` (`flFollow`) and a local `LinearLayout fansLayout` (`flFan`) shadow the fields. That is why the field subscriptions use `this.fansLayout` and `this.followLayout`. The local `fansLayout` actually feeds `AttentionClickListener`, which is the follow list, and `memberContainer` (`llMember`) feeds `FansClickListener`. So the local names are crossed over too.

I name everything by what it does, not by its id. The fields become `myDynamicLayout`, `editProfileLayout`, `settingsLayout` and `inviteFriendsLayout`. `settingsLayout` moves to `rlUserMoments`, because that row opens settings. `inviteFriendsLayout` takes `rlSettings`. The locals become `followCountLayout` for `flFan` and `fansCountLayout` for `llMember`. That removes the shadowing between the renamed locals and the fields. The local `followLayout` for `flFollow` keeps its name. It no longer collides with a field, since the `followLayout` field goes away.

Renaming the ids or swapping the listeners to fit the old names would be the other route. It would touch the XML and risk changing which row does what, and this change is meant to alter nothing users can see. Reusing the name `settingsLayout` for a different view is the one risky spot. I need to make sure every read of that field now expects the settings row, not the invite row.

The fields are public, so other classes probably reach into them. The click listener classes take `this`, and any of them, or other code, may read `fansLayout`, `followLayout`, `dynamicLayout` or `settingsLayout` directly. I still need to search the project for those accesses and update each one to the matching new name. Stale uses of `fansLayout`, `followLayout` and `dynamicLayout` will fail to compile once those fields are gone, so they are easy to find. Existing uses of `settingsLayout` will keep compiling but now point at `rlUserMoments` instead of `rlSettings`. Those I have to check by hand. The `MyDynamicClickListener` subscription is still not passed to `addDisposable`. Changing that is outside a naming cleanup, so I leave it as it is.

A test should check that behaviour is preserved for each view id. Clicking `rlRecommendedFollowing` should start the my-dynamic flow. `rlRecommendedMoments` should start profile editing, `rlSettings` should start invite friends, and `rlUserMoments` should open settings. Clicking `flFan` should open the follow list and `llMember` the fans list. The avatar and the settings icon should still trigger preview and picture selection. If some code outside this fragment reads these fields, a test that looks up the fragment's views by those field names would also catch a reference I missed.